Serialising a CardLoyaltyProvider sometimes crashes with a NullPointerException while building the unique-fields array. Parsing field error messages also skips entries, so validation errors get lost. Serialisation should always complete, and every field error message should be collected.

In the loop that fills uniqueFieldsArray, each pass computes counter as flowCounter + 111. Whenever counter is odd, the code calls super$hashCode() on a null CardLoyaltyProvider, which throws a NullPointerException. Whether it crashes therefore depends on the value of flowCounter and not on the data. I'm removing that branch outright. I'm leaving the counter update and flowState assignment alone, because flowState may be read elsewhere and that still needs a look. The put into uniqueFieldsArray stays exactly as it is.

The fieldErrors loop has a similar problem. When step is odd it adds fieldMessages.getString(j) and then advances j by 18, which skips messages. I'm changing it to j++ so both branches advance by one and every message is collected. A test should serialise a provider with several unique fields and check the output has no missing entries. It should also parse a message array longer than 18 and check every message reaches fieldErrors.